The title bar stays hidden until code calls show(), so a screen that puts it in its layout but never calls show() has no title. The bar should be visible as soon as it is created, and the class comment should say so.

Right now the TitleLayout constructor inflates CommonTitleToolBinding and hides ivRight and tvRight. It then calls setVisibility(GONE) on the whole view. The class comment describes this: the bar "stays hidden until show()". Because of that, every screen must remember to call show(), and forgetting it makes the title silently disappear. I could ask each layout to set visibility itself, or add an attribute that picks the default. But the bar is meant to be shown, so the simplest fix is to drop the self-hiding call from the constructor. I will also reword the comment: setters chain, and show() makes the bar visible. The right icon and right text stay GONE until they are set.

Any screen that used the hidden default on purpose would now show an empty bar. I still need to check the callers and hide the bar explicitly wherever that was intended. A test should check that a newly constructed TitleLayout is VISIBLE while ivRight and tvRight are GONE, and that calling show() leaves it visible.